The HTTP sender has several faults. A request that should be a POST but has no parameters goes out as a plain GET. Response bodies are never released after a response is handled. Temp file names can collide when several requests are made at the same time. A file download that fails while its body is being written still reports success. I want these cases handled properly: empty POSTs sent as POST, responses released, temp names unique across threads, and a failed download given its own result code.

In the request-building code, the branch that builds a POST with parameters calls `.post(paramsBody)`. Its sibling `else` branch is probably the no-parameters case. It never calls `.post`, so OkHttp's builder defaults to GET and the server sees the wrong method. I'll pass an empty body built with `RequestBody.create((MediaType) null, new byte[0])`. OkHttp rejects a POST without a body, so the body has to be there, and an empty one with no content type says nothing the caller didn't ask for.

In `onResponse`, `handleResponse` reads the body. For string results, `string()` consumes the body. FILE downloads write the body to disk, and if that path fails partway, or some other path never touches the body, the response stays open and holds its connection. I'll call `response.body().close()` right after `handleResponse`. Closing an already-consumed body should probably be harmless, but that is worth confirming. `generateTempName` reads and bumps the static `requestCounter` without any guard. Calls from different OkHttp threads can therefore return the same name, and then two downloads write to one temp file. Making the method `synchronized` is the simplest fix, since all access to the counter goes through this one static method.

In `parseHttpResponse`, a 200 whose body read throws is only logged. The result code set for 200 stays 0, so a broken file download looks like success. For `RequestType.FILE` only, I'll set result code 14 in the catch block and update the Javadoc to match. String requests keep the current logging-only behaviour.

Tests should check four things: an empty-parameter POST arrives with the POST method, concurrent `generateTempName` calls return distinct names, a file write that fails on a 200 gives 14, and the response is closed after it is handled.